The compound file tasks reach their owning controller through a protected accessor named `getEditor2()`. The name is unclear. The "2" suggests a second editor or a stale version, but the method simply returns the `CustomizerController` context cast from `getContext()`. This confuses anyone reading or extending the open and import compound tasks. The accessor should carry a name that says what it returns: the customizer controller. Every caller in the open task and in its import subclass should use the clearer name. Behaviour must stay exactly the same.

Right now `OpenCompoundFileTask` defines a protected `getEditor2()` that returns `(CustomizerController)super.getContext()`. The open task and its subclass `ImportCompoundFileTask` use it wherever they need the controller. In the open task, that means building the save and close commands, seeding the `FileDialog` with the default directory, and reaching the `OverlayLinesCustomizer` document store. The import task uses it for the same dialog and document setup. It also uses it to get the `CustomizerWindow` frame for the progress handle and the snapshot flow, to pass the controller into `SelectSnapshotDialog` and `ImportEnvironmentDialog`, and to run a `SpectrumOverlayTask`. The method works, but its name says nothing about what it returns. The "2" suffix reads like a leftover, and it leaves readers unsure whether some other editor accessor exists that they ought to use instead.

The fix is a plain rename to `getCustomizer()`, which matches the return type and the `Customizer*` naming used around it (`CustomizerController`, `CustomizerWindow`, `CustomizerMessages`). I considered dropping the accessor and calling `getContext()` with a cast at each site. That would scatter casts through both classes, so I rejected it. I also considered overriding `getContext()` with a covariant return. That depends on how `getContext()` is declared in `OverlayPathEditor` and what else relies on it, so it is more invasive than the need calls for. A one-to-one rename keeps the cast in a single place and leaves the class hierarchy untouched.

Because the method is protected, any subclass of `OpenCompoundFileTask` may call it. I will update both classes together. The import task calls it in `getSourceHandle`, `setupDocument`, the post-open block that sets `setForceCompDetails(true)`, `importCcaFile`, `pickFile`, and the simulation routine that creates the `ProgressHandle`. I still need to search the project for other subclasses or same-package callers of `getEditor2()`. Any I miss will stop compiling, so the compiler will catch them, but I would rather find them first. I will not keep a deprecated alias, because the name is the whole problem.

There are no runtime edge cases. The body, visibility and return type stay the same, so every caller gets the same object as before. The one local variable in the import task that receives the controller is still named `editor`. I could rename it for consistency, but it is local and harmless, so I will leave it.

Existing tests for opening and importing compounds should pass unchanged. A small check is still worthwhile. After an import succeeds and is not cancelled, the document store should be modified, not read-only, and flagged with force-compound-details. After a plain open with a supplied model, the document should start unmodified. Those checks confirm the renamed accessor still resolves to the controller's document store.